The start screen still reads the stored account and user through the old AccountInfo and UserProfile accessors. Other screens now use the shared account and user models, so it has to match them. Also, when resolving the launch state already ends the start screen, it should not go on to show its layout or start its timer.

Right now StartActivity pulls the cached account through ApiRequests.getAccountInfo() as an AccountInfo, and the user through getUserProfile() as a UserProfile. Other screens such as TPLoginActivity, CompleteInfoActivity and the notification observer already call ApiRequests.getCurrentAccount() and get a UserInfo2, and CompleteInfoActivity and TPLoginActivity use UserInfo4 for the logged-in user. So I am switching these imports and calls to UserInfo2 via getCurrentAccount() and UserInfo4 via getCurrentUser(). I keep the local names and the code that follows. Before I'm done I still need to check that every field the start screen reads exists on the new types.

The second issue is in onCreate. resolveLaunchState() runs first, and the comment says it does so to fix the state before the timer starts. Then setContentView and the rest of setup run with no check. If resolving the state can call finish() or navigate away, which it probably can, we still inflate the layout and arm the jump to the target screen on an activity that is going away. Returning early when isFinishing() is true is the smallest guard. It avoids moving that logic into every branch. A test should show that a finishing start screen never sets its content or starts the timer, and that the normal path works as before.